In an undirected graph, asking for the edges between a vertex and itself returns every self-loop twice. The lookup checks both directions, and for a self-loop both directions are the same. Each self-loop should appear exactly once, so that edge counts and iteration stay correct.

Right now `getInternal` in `_EdgesUndirected` takes the list from `super.getInternal(head, tail)` and appends `super.getInternal(tail, head)` to it in place. That covers edges stored in either orientation. When `head` and `tail` are the same vertex, though, both calls ask the same thing, and every self-loop ends up in the result twice. The fix is to skip the reverse lookup when the two endpoints are equal. I compare them with `Objects.equals` rather than `==`, since vertices are general comparable objects and may be equal without being the same instance. Deduplicating the merged list would also work, but it costs more and could hide real parallel edges, so skipping the second call is cleaner.

I should probably check whether anything that calls this has been compensating for the doubling, for example by halving counts, because such code would now be wrong. A test should add one self-loop and check that the lookup returns one edge. It should also add two parallel self-loops and expect two. Finally, it should confirm that an ordinary edge stored in either orientation is still found.